The read logic in CancellationPolicy$$Parcelable uses loop counters with unclear names such as int$$3 and int$$5. They make the list-reading code hard to follow and review. The loops should use plain, conventional counter names, with no change in behaviour, matching the other Parcelable readers being tidied the same way.

Right now, reading cancellationRules and reading amountRefundPolicy follow the same pattern. Each one reads a size, builds an ArrayList with that capacity, and runs a while loop that adds one element per pass until the counter reaches the size. The counters are called int$$3 and int$$5. It is unclear why they have those names. The numbering suggests they had to be unique, but each counter lives inside its own else block, so the two can share a name with no clash. I rename both to i and leave the loop form exactly as it is. Rewriting them as for-loops would be tidier, but it widens the change for no gain. It would also break the match with the BookMyShow$$Parcelable readers, which get the same rename.

Behaviour stays the same. The bound is still a strict less-than against each size. The null branch for a negative size is untouched. Elements still come from parcel.readString() and AmountRefundPolicy$$Parcelable.read. A round-trip parcel test should pin this down. It needs to cover a null list, an empty list and a multi-element list for both fields, and check that order and contents survive.